The butler team screen's menu listener is still wired to the old quick-adapter base class, baseadapter.QuickAdapter, and to a standalone staff listener interface. The rest of the project is moving to app.adapter.BaseQuickAdapter. The staff menu's click handling should plug into the current adapter API, so that tapping a menu item still moves the staff pager to the first matching staff entry.

ButlerTeamMenuListener implements QuickAdapter.OnItemClickListener and a top-level StaffAdapterListener. Its onItemClick takes a QuickAdapter, reads menuList.get(i).data, and uses KtExt.indexOfFirst over bannerList to find where the pager should go. It does nothing when bannerList is null, and it leaves the pager alone on -1. Other listeners, such as ButlerCommentClickListener, are switching their imports to app.adapter.BaseQuickAdapter. This class has to follow, or it cannot be registered on adapters of the new type.

I am swapping the import and the interface to BaseQuickAdapter.OnItemClickListener and changing the onItemClick parameter type. The staff listener interface is probably nested inside ButlerStaffAdapter now, so I refer to it as ButlerStaffAdapter.StaffAdapterListener and drop the separate import. I still need to check that ButlerStaffAdapter really declares that nested interface and that nothing else imports the old top-level one. The method body stays as it is. A test should tap a menu item whose data matches a banner entry and check the pager index. It should also check that there is no movement when nothing matches or when bannerList is null.